Screens keep casting `owner` to `BaseScreen` just to read layout fields such as `height`, `originX`, `originY`, `paddingTop` and `paddingBottom`, while `width`, `paddingLeft` and `paddingRight` are read straight off `owner`. The casts clutter the layout code and hide intent. These fields should be read directly, with behaviour unchanged.

In PhotoUploadScreen's `onAnimationEnd`, the view-state centre, the background size and the background position all come from `owner`. Some reads go through `((BaseScreen) owner)` and others do not, so `owner.width` and `owner.paddingLeft` sit next to cast reads of `height` and `paddingTop`. HomeScreen, LoginScreen and StartScreen mix reads the same way. The inconsistency probably dates from when these fields were only visible on `BaseScreen`. I drop the casts and read the fields straight off `owner`. This only compiles if `originX`, `originY`, `height`, `paddingTop` and `paddingBottom` are reachable through `owner`'s declared type, and I still need to confirm that in the owner class. The other option is a local `BaseScreen` variable in each method, but that keeps the cast, and the plain field reads already used for `width` point to direct access.

This is a pure cleanup. The fixed-point `<< 8` shifts, the null check on `backgroundLayer` and the alpha arithmetic in HomeScreen all stay as they are. I make the same edit in every screen that uses the cast so the code base stays consistent. A test only needs to pin down that sizes, positions and the centre computed after the animation ends match the values from before.